Several certificate operations report success even when writing the certificate or key to storage fails. This affects issuance in bio PIN and local-bio modes, adding or switching a multi-authenticator key, and importing a PKCS#12 file. Callers then believe a certificate exists when it does not. A failed save should come back as error -8051, the code already used for storage failures. Also, saving a bio certificate should leave the manager's saving mode and path exactly as they were. Listing authenticator keys should not crash when the certificate directory cannot be read. Reading a certificate from a content URI should not leak its stream.

Today, in the issuance flow, once the CMP exchange succeeds the issued pair goes through savePinBioCert. In bio PIN mode it is saved under 25865, and in local-bio mode under the current mode id. The boolean it returns is ignored. An IOException from the save is caught, printed and swallowed, and the method goes on to return its result as if nothing happened. The same pattern appears elsewhere. The multi-authenticator add path ignores savePinBioKey's return. The local-bio path ignores saveCert's return. The PKCS#12 import ignores the return of saveCert and savePrivateCert, and only maps IOException to -8051.

My fix is to treat a false return the same way as an IOException. In the issuance method I throw RSKSWException(-8051) when either savePinBioCert call returns false. I also throw it from the IOException handler instead of only printing. The existing catch that rethrows RSKSWException lets that propagate, and the finally block still zeroes pwd. In the import path I record the result of whichever save branch runs in one local flag and throw -8051 once if it is false, so I don't repeat the check three times. The two multi-authenticator methods already return int codes such as -8076, so there I return -8051 directly rather than throwing.

savePinBioCert and savePinBioKey switch to CERT_IN_APP and then call setCertSavingMode(originModeSave) to switch back. That call recomputes certSavingPath from the mode. If the caller had set a certSavingPath that differs from what the mode would compute, it is probably lost after every bio save. Saving and restoring certSavingPath next to mCertSavingMode, and assigning both fields directly, puts the manager back exactly as it was. Calling setCertSavingMode again would re-derive the path instead. I should check whether setCertSavingMode has other side effects that the direct assignment skips. From how it is used here, it seems to only set these two fields.

There are two smaller robustness issues nearby. The authenticator listing calls new File(cert.getDirPath()).listFiles() and loops over it. listFiles returns null when the directory is missing or unreadable, which gives a NullPointerException. Iterating an empty array in that case keeps the existing result-building logic unchanged. Separately, the content-URI reader opens an InputStream and returns getBytes on it without closing it. Wrapping the read in a try/finally that closes a non-null stream fixes that. The existing FileNotFoundException and IOException handlers still cover both opening and closing.

For edge cases, the restore in the bio save helpers runs only if saveCertAndKey returns normally. If it throws, the mode stays at CERT_IN_APP, which was also true before. The callers now turn that IOException into -8051. The boolean check happens after the restore, so a false return still leaves the manager's state consistent. I should check callers of the issuance and import methods to see whether any relied on the old quiet success, for example UI code that treats any return as "issued".

Tests should cover several things. A storage layer that makes saveCertAndKey return false should make issuance in both bio modes fail with -8051. An IOException there should do the same instead of returning a result. The multi-authenticator add and local-bio paths should return -8051 when their save fails. PKCS#12 import should throw -8051 when the save returns false, both with and without a KM pair and with a save directory. After savePinBioCert, a custom certSavingPath and mode should be unchanged. The authenticator listing should handle a nonexistent directory without throwing. Reading from a content URI should close the stream.